Background coroutines launched from view model scopes reach the shared error handler by several inconsistent names. Some use `AppDispatchers.exceptionHandler`, some `coroutineErrorHandler`, and one passes `AppDispatchers` itself. Every IO launch should report failures through one shared handler, referenced the same way everywhere.

Right now `ElectionCandidateMoreActivity` launches `fetchCandidates` in `viewModelScope` with `Dispatchers.IO + AppDispatchers.exceptionHandler`. Other call sites reach the same idea differently. `BackHotWordRecommendLoader` imports `AppDispatchers.coroutineErrorHandler`. `TopicsManagerActivity` adds `AppDispatchers` directly, which only works if that object is itself a context element and is unclear. I'm moving all of them to one top-level `app.dimen.CoroutineErrorHandler` element. I'm not picking one of the existing member names, because that would keep the ambiguity about what `AppDispatchers` is.

In this activity I swap the `app.dimen.AppDispatchers` import for `CoroutineErrorHandler` and use it in the launch. Dispatch stays on IO in the view model's scope, so the fetch still survives configuration changes. The other launch sites in home, settings, comment and main listeners need the same edit. Any file still importing `AppDispatchers` needs a look before that object's members can go.

A test should check that an exception thrown from `fetchCandidates` reaches the shared handler rather than crashing.